Single-item lists across the app, including the one passed when a replaced regular meal item drops its date from repetitive items, are built through the unclear `ComposeUtils.singletonList2` helper. Build them with the standard Kotlin library instead, so call sites are plainer and stop depending on that helper.

In ReplaceMealItemLambda, when the replaced `mealItem` is a `RegularItem`, the code wraps it with `ComposeUtils.singletonList2` and passes that list to `owner.repetitiveCleaner.removeDateFromRepetitiveItems` along with the date. The helper's name does not say what kind of list it returns, and the import pulls `app.compose2` into meal-plan code for nothing more than wrapping one element. Kotlin's `listOf(mealItem)` states the intent directly. Once the call is gone, the `app.compose2.ComposeUtils` import can be dropped.

The other call sites of `singletonList2` and of the `V.ComposeUtils` `singletonList` variant need the same treatment so the helper falls out of use. `listOf` returns a read-only list, so I still need to check whether `removeDateFromRepetitiveItems`, or any other receiver, mutates the list it is given. I also need to check whether any call site declares the result as a mutable type. A test should confirm that replacing a regular item still removes only that date from that single item. It should also confirm that a failure in the cleaner is still caught and logged, and that the replace still stands.